On the My Collection screen, switching tabs quickly while a list request is still loading can make the reply for the old tab get parsed and shown as though it belonged to the new tab. The list should only ever show data fetched for the tab that is currently selected.

Today getInfo puts page, type and pid into the JSON body and posts it to MY_COLLECTION_URL with the activity's shared handler. The handler decides how to parse the "data" field by reading the `type` field at the moment the reply arrives, not the type the request was sent with. If the user changes tabs before an earlier reply comes back, that reply is parsed as the new tab's kind (for example as CollectionInfo when type==1) and shown in the wrong list.

I plan to capture the type in a local `asked` when the request is made. I then pass HttpUtil a small Handler on the main Looper that forwards the message to the existing handler only if `asked` still equals the current `type`. This keeps the change inside getInfo and leaves the parsing code as it is. The other option is to tag each reply with its type and make the handler's parsing branch on that, but that needs changes in HttpUtil or in the message itself, which I would still have to look at. Replies that are dropped never reach the handler, so I still need to check whether loadingDialog gets dismissed when the user switches tabs. I also update the comment in the handler. A test should switch tabs while a request is pending and check that the old reply changes neither the list nor the parsing.